On the generated Person test model, removing the optional `activeEmployment` or `age` property leaves a default behind: `activeEmployment` becomes false and `age` becomes 0. Removal should leave these properties empty so the getters return null, matching what "remove" means for optional properties.

Right now `_activeEmploymentRemove` sets `_activeEmployment` to false and `_ageRemove` sets `_age` to 0L. The comments even say so: the getters return false and 0 after removal. That makes a removed property look the same as one explicitly set to a default. Any code testing for emptiness after a remove sees a value instead. The fields already accept null, so the fix is to assign null in both remove methods and update the comments to say the getter returns null.

I'm not adding any default handling in the getters. Removal should mean absence, and callers that want a default can supply it. The other remove methods in this class probably already null their fields, but that still needs a look. A test should set each property, call its remove method, and check the getter returns null and not false or 0. It should also check that the method still returns `this` for chaining.